After a user refuses WeChat authorisation at sign-in, the app correctly stays signed out and shows "微信授权失败". But if the user then tries again and authorises, and that answer reaches the WeChat entry activity that is already running, it does not sign them in and Main does not open. A second attempt after a refusal should sign the user in.

In WXEntryActivity, when LoginView.activity is set, the code creates the WXAPI and calls handleIntent with AuthContext.it rather than with the intent it was just given, then finishes. AuthContext.it is probably an intent stored from an earlier answer. When a later answer arrives as a new intent to the running activity, that stale value is what gets parsed. So the refused response is likely handled again and the authorised one is ignored. The fix is to hand the intent this activity is processing to handleIntent, with AuthContext.getInstance() still as the handler. Refreshing the stored field somewhere else would also work, but it keeps the hidden coupling that caused this. Whether anything else still reads AuthContext.it needs a look.

For the test, I extend the existing refusal case in LoginTest rather than add a new one, since the bug only appears after a refusal. I keep the ActivityController for WXEntryActivity and first check the refused state as before: signed out, no started activity, login not finishing, and the failure toast. Then I deliver an authorised answer through newIntent, let things idle, and assert that the user is logged in and that the login screen's next started activity is Main.